The REST data services administration test checks View, Connect and Retrieve Settings against a small stub HTTP server written inside the test. The stub hands back a hand-made settings zip and a fake statistics reply. Because of that, the test only proves the window reads what the test itself supplies. It does not prove that the program's own standalone server gives a listener administrator its configuration.

The test should instead connect, as an administrator, to the program's real standalone server running on 127.0.0.1. The connection pool sizes held in that server's global settings should appear on the JDBC page. The standalone server keeps no statistics, and whatever the window does about that should also be checked.

Today the test builds a Properties object holding jdbc.InitialLimit 7 and jdbc.MaxLimit 21. It stores that as XML, wraps it in a zip as defaults.xml, and serves it from a com.sun.net.httpserver.HttpServer bound to loopback on a free port. The server has two contexts: /_/conf returns the zip, and /_/statistics/ returns a tiny JSON report. The test then registers a "local" connection for admin/secret, opens the window and connects. It waits for the JDBC node in the tree and checks that the first and third NumericSpinBox read 7 and 21. Finally it stops the stub in a finally block.

The weakness is that the stub is the only thing answering. The standalone server can now serve GET /_/conf to a listener administrator, with defaults.xml and conf/<pool>.xml inside the zip. ConfigurationsTest covers that server side on its own. The client test should go through the same path from end to end, so the window and the server agree on the format, the path under /ords and the authentication. If I keep the stub, the test passes no matter what the real server does.

PoolModulesTest.Server already starts the program's standalone over a fresh configuration folder, and its start(folder, settings) appends extra entries to the global settings file. So I pass the two jdbc entries there instead of zipping them myself. I point the connection at server.base + "/" and log in as admin/adminpw. Copying the server setup into ListenerTest would duplicate the port picking, the folder layout and the log draining. Reusing it means Server, that start overload, base and process must become public, and PoolModulesTest itself must be public, because ListenerTest lives in another package. The parameter file Server writes also needs an ords.admin.username/password pair, so that a listener administrator exists next to the dev SQL developer. That is harmless to the existing PoolModulesTest cases.

The real difference from the stub is statistics. Standalone keeps none, so the request the window makes after connecting is answered 404, and the window reports it in a dialog titled by ListenerArb's ADMIN_SETTINGS_TITLE. That dialog is modal. If the test does not wait for it and press OK, the JDBC tree never becomes reachable and the polling loop just runs out its 20 seconds. So right after confirming the connection dialog, I wait for that title and click OK, then poll for the tree as before. I need to check that the settings retrieval still completes after the statistics error, rather than being abandoned. Otherwise 7 and 21 would never arrive.

Cleanup changes too. There is no HttpServer to stop anymore, only a child process, so the finally block destroys it forcibly. The server gets its folder under home.resolve("server"), which probably keeps it inside the test's temporary home. The zip, Properties, socket-address and charset imports, plus the httpserver import, become unused and go. The class comment should say the connection goes to the program's standalone server and that Retrieve Settings reads /_/conf.

The test should keep pinning that the window opens. It should also pin that the statistics failure surfaces as the settings-titled dialog rather than passing silently, and that the spin boxes on the JDBC page show 7 and 21, taken from the real server's global settings rather than from a zip the test built.